The test classes each declare their own narrow checked exceptions, and each sets up its own small fixtures by hand, so tidying one test means reworking signatures and imports. The SchemaValidatorTest throws clauses should follow the same style as the sibling tests. Every test declares plain `throws Exception`, so the tests stay short and consistent and setup changes don't ripple through their signatures. The assertions themselves must not change.

In SchemaValidatorTest, the `validate` helper and the three tests (line reporting, malformed file, external DTD refusal) each declare `throws IOException`, and the class imports `java.io.IOException` only for that. The sibling tests are moving to `throws Exception`. UnmarshallerValidatorTest gets a generic file-writing helper, and MarshallerUtilsTest drops its per-instance JAXBContext field and constructor for a `Folder.context()` factory. Once those use the broad clause, SchemaValidatorTest is the odd one out. I could keep IOException here because only `Files.writeString` throws it. But a uniform `throws Exception` means that if the `SchemaValidator` constructor or `validate` later throws something else, no signature needs to change. A test method gains nothing from naming its checked exceptions.

So the work is to widen the helper and each test method to `throws Exception` and drop the now-unused IOException import. The temp-dir setup, the `note.xsd` schema name and every assertion stay as they are: the "line: 2 - cvc-" prefix check, the `hasErrors` checks for `<note>` and for the DOCTYPE pointing at the temp DTD. This is a signature-only change, so the existing assertions are the check. They should pass the same way afterwards.